The two buttons on the "nothing selected" navigation screen pull their icons and labels from resource handles named iconButtonIcon, iconButtonLabel, textButtonIcon and textButtonLabel. Those names describe how each button looks (one with an icon, one with text) rather than what it does. Both buttons actually show an icon and a label, and one opens device selection while the other opens settings. So the names mislead anyone reading or extending the screen. The handles should be named after their purpose, devices and settings. What each button displays and how it is laid out should stay exactly as it is.

Right now renderDevicesButtonContent draws an icon from IconIds.iconButtonIcon, adds an 8 dp spacer, then shows a Text. The Text and the icon's content description both come from ResourceIds.iconButtonLabel. renderSettingsButtonContent has the same layout, with the icon from PreferenceIcons.textButtonIcon and the strings from ResourceIds.textButtonLabel. The handles point to R.drawable.ic_select_devices, R.string.select_devices_title, R.drawable.ic_settings and R.string.settings. So "icon" means devices and "text" means settings, and neither name says so. The settings button also has an icon, so "textButton" is simply wrong as a description.

The problem is naming, not behaviour. I plan to rename the handles after what the buttons do. In ResourceIds, iconButtonLabel becomes devicesButtonLabel and textButtonLabel becomes settingsButtonLabel. In IconIds, iconButtonIcon becomes devicesButtonIcon. In PreferenceIcons, textButtonIcon becomes settingsButtonIcon. Each one keeps the same R value it has today. I thought about adding new fields next to the old ones, or just writing better doc comments. Both options keep the misleading names alive, and the handles are plain @JvmField values with no outside contract I know of, so a straight rename is cleaner.

The doc comments on the two render methods name the handles they read, so those need updating too. They would otherwise still say iconButtonLabel and textButtonLabel. In each method the handle appears twice, once for the content description and once for the visible Text. I want both uses to point at the same renamed handle so the accessibility text and the visible label cannot drift apart. Nothing else changes: the trace keys, the 8 dp spacer, the Text call arguments and the icon parameters all stay as they are.

Other code may still use the old field names, such as other composables, tests, or Java callers reaching the @JvmField members directly. Since the fields are removed rather than aliased, any reference I miss breaks the build, which at least makes misses easy to find. I still need to search the whole project for iconButton and textButton before finishing. The drawable and string resources are untouched, so translations and resource files need no changes.

For tests, the point to pin down is that nothing changes for the user. The devices button should still show the ic_select_devices icon with the select_devices_title string as both its label and its content description. The settings button should still show ic_settings with the settings string in both places. A Compose UI test could find each button by its content description and check the visible text matches. That would catch the two buttons being swapped by accident during the rename, which is the most likely mistake in a change like this.